HomeScreen does not build cleanly against the current project, because it still calls several helpers whose purpose is unclear. The null checks, the avatar's clip and border shape, the stability constant on ImageSource, the composition-local map type, and the view-model factory and creation-extras lookup all go through names nobody can follow. The screen's view-model override also no longer matches the renderer interface. I want HomeScreen to use the standard Compose, Kotlin and Hilt APIs, the same way the sibling screens are being updated, with rendering and recomposition behaviour left exactly as it is.

Today the screen relies on a handful of calls whose meaning is unclear. Parameter checks go through `Intrinsics.p`. The avatar's inner box is clipped with `ClipKt.a(..., o_2.k())`, and its image gets a border through `BorderKt.i(..., o_2.a)`. The toolbar and the title icon pass flags built from `ImageSource.$stable`. The layout code holds the current locals in a `PersistentCompositionLocalMap`. In the view-model method, the factory comes from `hb.a_2.a`, the extras from `owner.U2()`, and the instance from `ViewModelKt.e`. None of these read as the APIs they are meant to be. The method is also annotated `@Override` under the name `viewModel`, while the renderer interface probably declares `createStore` now. If so, the class does not compile as a `ScreenRenderer` at all.

In each case I map the call onto the API it clearly stands for. `Intrinsics.p` becomes `checkNotNullParameter`, keeping the same parameter-name strings. The clip goes through `ClipKt.clip` and the border through `FoundationCompat.border`, which the request-duplicate and login screens already import. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, the extras from `getDefaultViewModelCreationExtras`, and the instance from `ViewModelKt.viewModel`. The local variables become `CompositionLocalMap`. That is the type `getCurrentCompositionLocalMap` is declared to return, and it is what `AssignmentMapper.assign` should accept, though I still want to confirm that signature. I considered keeping the odd helpers and wrapping them. But the request-duplicate and login screens are moving to the same plain names, so matching them keeps the screens consistent.

The shape is the part I trust least. Both `o_2.k()` and `o_2.a` feed the avatar. I am treating both as the circle shape and replacing each with `RoundedCornerShapeKt.getCircleShape()`, so the clip and the border stay the same round outline. If one of them turns out to be some other rounded shape, the avatar border would change visibly. That is worth checking against the design before settling on it.

The stability constant needs care beyond the rename. The toolbar passes `ImageSource.STABLE << 3 | 0x6000000`. Inside `HomeToolbar`, bit 0x40 of that value decides whether `titleIcon` is compared with `changed` or `changedInstance`. `STABLE` therefore has to carry the same value `$stable` did, or the toolbar's recomposition behaviour changes without any error. `AppIconFromResource` receives `ImageSource.STABLE | 0x30`, so the same rule holds there. I will also update the comment near that bit so it names `STABLE`.

Renaming the method to `createStore` leaves the trace string and the nearby comments still saying "viewModel". The trace label is only diagnostic, so I am leaving it alone. The `RefreshEffect` callback is still built before the instance is created and still runs before the cast, so that ordering does not change. Beyond this file, anything that calls `viewModel(...)` on this screen directly needs a look, and so do the other screens. Their diffs show the same `Intrinsics`, `STABLE` and `CompositionLocalMap` substitutions, along with `Composer.Companion.getEmpty()` for remembered-value checks.

For tests, I want to pin a few things. Passing null for `state` to `render` or `HomeContent`, or null for the pages list to `GalleryHeader`, should throw and name the parameter. A UI or screenshot test should show the avatar clipped to a circle with a one-unit border in the theme's `onPrimary` colour. Creating the screen's store should yield a `HomeViewModel` from the Hilt factory, with `RefreshEffect` called once for that instance. A recomposition test should show that a change in `titleIcon` still recomposes the toolbar under the same comparison it used before.